In FifaScoresWidget, the field that keeps the complete, unfiltered fixture list has a name that says nothing about its role. Because of that, the country-filter logic is hard to follow. The field should get a descriptive name, and the widget's behaviour should not change at all.

The widget holds two fixture lists. `fixtures` is what gets displayed and is overwritten whenever a country is picked in the spinner. `fixtures2` keeps the full set, so that position 0 ("All countries") can restore it and any other filter always starts from everything. It is seeded from `this.fixtures` at construction and reassigned in `onReady()`. The KDoc already describes it as the unfiltered list, but the name `fixtures2` reads like a throwaway copy. That makes the spinner handler, which chooses between `fixtures2` and `fixtures2?.filter { ... }`, easy to misread.

I'm renaming it to `allFixtures`, which matches its documented purpose. The alternative would be to restructure the code so the display list is derived from the full list, but that goes beyond what's needed here. The field is private, so only the declaration, the assignment in `onReady()` and the two uses in the spinner selection need updating. Nothing outside the class should reference it. The filtering logic itself stays exactly as it is. A quick check is enough: selecting a country and then position 0 still brings back the full list.